Callers that set named MAPI properties keep unwrapping property-set constants by hand. In the distribution-list conversion this means `KnownPropertySets.ADDRESS.getId()`, and elsewhere `getGuid()`, `getValue()` or `getOptions()`, each picked to match whatever an overload expects. The unwrapping is inconsistent and noisy, and it is easy to pass the wrong form. Call sites should hand the property-set constant straight to the message's named-property setters and lookup helpers. The stored properties must stay exactly as they are now.

When `MapiDistributionList` builds its message, it writes two named properties: the display name under 32773 and a long of -1 under 32774. It also writes the two binary-array entry lists under 32853 and 32852. Each of these calls passes `KnownPropertySets.ADDRESS.getId()` to the setter. Other callers reach the same set through `getGuid()` or `getValue()`, and the journal code uses `EmptyBinaryValues.emptyValue7.getOptions()`. So every caller has to know which unwrapped form a given setter wants. That accessor-per-site pattern is the real problem.

The project is moving the setters to take the property-set constant directly. Here I only need to drop `.getId()` from the four calls to `setNamedStringProperty`, `setNamedLongProperty` and `setNamedBinaryArrayProperty`. Everything else stays as it is: the ids, the 4354 type and the 8-byte length headers. I could add extra overloads instead, but that would keep both forms alive and the inconsistency would remain. This is probably safe only if the new parameter type resolves to the same GUID that `getId()` returned. I still need to check that in the `MapiMessage` setter signatures and in how `KnownPropertySets` constants are declared. A test should round-trip a distribution list and assert that the named properties 32773, 32774, 32852 and 32853 come back under the ADDRESS property set with unchanged values.